The UI tests for locks, gateway sensors, the water purifier, gateway sub-devices and paid services all read list rows through a helper that does not reliably give the row at a given position. The lists are laid out off screen, so a row may not be bound yet or may not be the one asked for. The property-fee test works around this with its own private copy that scrolls and waits. I want one shared, dependable way for every test to get the row at an adapter position as the screen lays it out, and to tap it like a user would, so tests stop depending on layout luck.

Today the tests call `item(list, position)` and expect the item view at that adapter position. The shared version lays lists out off screen, so what it returns can be missing or stale. `PropertyFeeTest` already shows the fix it needed: its own `item` scrolls to the position, waits until `findViewHolderForAdapterPosition(position)` is non-null and `isLayoutRequested()` is false, then returns that holder's `itemView`. That test also had to call `PaidServiceTestBase.item` explicitly in places, with a comment about `frag_oreder_list` being off screen. So two helpers share one name and behave differently, depending on which class a test extends. That is fragile and confusing.

I'd rather not keep patching per-class copies. I'll move the scroll-and-wait behaviour into one helper that every test base can reach and give it a distinct name, `row`. That way no subclass can shadow it silently with different semantics, and each call site plainly means "the bound row at this adapter position". I'll delete the private copy in `PropertyFeeTest` and its off-screen comment, and point the `bills` helper and the order-list check at `row`. Nested lists need care. A day row holds its own `rv_list`, and the inner list is only valid once the outer row is bound, so taking `row(days, 0).findViewById(R.id.rv_list)` and then `row(today, n)` relies on the wait happening at each level.

Clicks change too. `item(log, 0).performClick()` in the 1c unlock-log test becomes `tap(row(log, 0))`, matching how `GatewaySubDeviceTest` already taps rows. `tap` probably lets the main looper run, unlike a bare `performClick`. That has a visible side effect in `Lock1sTest`. The card-added dialog counts down for 5 s and closes itself while the looper idles, so clicking its `btn_bottom` no longer makes sense there. The test should instead assert that the dialog is not showing. Any other test that clicks a timed dialog after idling probably needs the same look.

Every call site in the lock, sensor, water-purifier, gateway-sub-device and property-fee tests switches to `row` together. The ones not in front of me need the same sweep, and the old `item` name should go so nobody reaches the off-screen version again. The tests themselves pin the behaviour down. The assertions on the `tv_desc`/`tv_end` texts, the "today"/"yesterday" day headers, the nested row's `tv_lock_type`, the fingerprint name at position 1 and the one-time password format at position 0 should all pass on every run, not just when layout happens to be ready.